The binding fields on the search screen have names that say nothing about what they hold. The horizontal suggestion strip is called `resultList`. The first result list is `elementList`, and its heading is `resultTitle`. The second result list is `championList`, and its heading is `contentLayout`. Anyone reading the activity or its tests has to keep a mental mapping to know which list is being shown, hidden or clicked, and it is easy to get it wrong. The fields should be named for their roles: suggestions, first results with their title, and second results with their title. Behaviour should not change.

At the moment the binding exposes five views under misleading names. `resultList` is actually the suggestion strip that is filled from `createThirdPreset`. `elementList` and `resultTitle` make up the first result block, which `hideFirstResults` hides and `loadFirstResults` fills. `championList` and `contentLayout` make up the second block, the vertical list with a divider. The binding's own comment already admits that the parameter names do not follow the view ids. The cause is plain naming drift, not a logic fault. That drift makes the code hard to read: `hideSecondResults` hides something called `contentLayout`, which tells the reader nothing.

I am renaming the Java-side fields only, to `suggestionList`, `firstResultList`, `firstResultTitle`, `secondResultList` and `secondResultTitle`. I am leaving the view ids (champion_rc, result_rc, sym_rc, title_champion, title_result) alone. The binding comment shows these ids are mapped by argument position in the constructor, so renaming the constructor parameters keeps the slot wiring intact. The ids live in layout XML, and renaming them would ripple further for no gain. The constructor javadoc and the comment in `ChampionResultBindingImpl` both name the old fields, so both need updating to name the new ones. Otherwise they will describe a mapping that no longer exists. The argument order passed to super has to stay exactly as it is, because that order is what binds slot 9 to the first result list and slot 7 to the suggestions.

One small oddity is that `secondResultTitle` is typed as a `RelativeLayout`, not a `TextView`. It is probably a container around the title text, so "title" fits its role even if not its type. I am keeping the type as it is.

Every use in `InputLauncherActivity` moves to the new names. That covers the suggestion setup, both hide methods, the layout manager and adapter assignments in `loadFirstResults`, and the second-list setup, including the `getItemDecorationCount` guard. Any other references to these fields elsewhere in the project still need a search, since a missed one would simply fail to compile.

The tests have to change in step. They should keep asserting the same behaviour through the new names. The suggestion adapter's item count should equal the third preset's size. After `make("Ace")`, all four result views should be VISIBLE, and the sixth row (index 5) of the first list should be formatted from `createFirstPreset().get(5)`. Clicking a suggestion row or a second-list row should send the matching `ARG_SYM_POSI`. Repeating `make` with the same text in a different case should keep the same adapter on the first list. Clearing the input should set all four result views to GONE. If those pass unchanged apart from the names, that confirms the rename altered no wiring.